The allowance and withdraw presenters both cast mvpView to their own contract View type on every callback. They already declare that View type as their generic parameter, so the casts are redundant noise. They should be dropped, with callback behaviour left exactly as it is.

AllowancePresenter extends RecyclePresenter<AllowanceContract.View>, and WithdrawPresenter extends RecyclePresenter<WithdrawContract.View>. Even so, each call wraps mvpView in an explicit cast. Examples are onAllowanceListSuccess, onAllowanceLoadmoreSuccess, onWithdrawRecordSuccess, onLoadFinish, onFail and onWithdrawSuccess. The casts only compile away cleanly if mvpView is typed by the generic parameter in RecyclePresenter, probably through its base presenter. I need to check that declaration before removing them. If the field were declared as a raw or base view type, the plain calls would not compile.

The edit is purely about readability. The page-1 versus later-page branching stays the same, and so does the giveBack(pageNum) fallback when getObj() is null. The code-not-equal-to-1 check in the withdraw path also stays the same. I am not adding null checks or changing the base class. A compile of both presenters is the real check. Existing behaviour tests can confirm that page 1 still routes to the list/record success callback and later pages still route to the load-more/finish callback.